MasterVector still relies on the older index2 lookup classes and the old search.util helpers (NodePath, Extent, ConfigException). The surrounding indexing code (MasterVectorBuilder, PathIndexer, RecordReader, BitmapEntry) now uses the consolidated app.doc and search.util API. This mix leaves MasterVector out of step with its builder and with the classes that read the sections it produces. MasterVector should work against the same API as its neighbours, and entry deletion, master-vector reads and section extents should behave exactly as they do today.

Right now deleteEntries opens the CT valid list through IndexFileFactory. It fills an IndexEntry's name for each element of the DeleteList, calls find, and then either deletes by entry.index or logs "Could not find ... --> Did not delete!". readEntry turns the key portion of the location into an int through SectionInfo.getLevel. It encodes Constants.getMagic() into a five-byte fingerprint with NodePath and compares that against signatureA and signatureB. It walks the tagged tokens into the ReaderFactory, and at the end builds an Extent whose defaultHigh and ifMid carry the section's offset and size. Failures are raised as ConfigException.

The problem is that the rest of the indexing path has already moved on. PathIndexer reads sections back as Extent2 and seeks on offset and size. MasterVectorBuilder does its header check with CompressedInt.encode and sameHeader against the same signatureA and signatureB fields. BitmapEntry uses CompressedInt for its encoded values. So MasterVector is the piece that still produces the old Extent shape and talks to the index2 lookup classes. That conflicts with what ReaderFactory.addSection's consumers now expect.

My approach is a like-for-like port rather than a redesign. The valid list opens through ReaderFactory.open into a DocumentParser and is prepared with loadAccelerator, the same way PathIndexer now prepares its stop list. The lookup record becomes a TreeNode. Its entries field holds the name, match does the search, newFlag means found and count is the index to delete. The key and record conversions move from getLevel to toInt. NodePath.encode and bytesEqual become CompressedInt.encode and sameHeader, which keeps MasterVector's fingerprint comparison identical in form to the builder's. On the ReaderFactory, setDescription becomes setContents and getType becomes getDocumentType. I considered keeping the old classes alongside and adapting at the boundary. But an adapter would just carry two names for the same fields, and the neighbouring files have already committed to the new ones.

The conditions themselves must stay exactly as they are. readEntry still throws when entryCount is 0, when mvNumber >= entryCount, and when neither signature matches. It also throws when signatureA matches and entryCount exceeds Constants.getMagic(). In the record branch it throws if inDatabase is false, or if recordLimit < 0 or record >= recordLimit. It still reads offset and then size as two ints at recordOffset + record * 8 + extraOffset. With no record part, a document type of 5 still uses getPage() as the offset and anything else uses 0, and the size is always getDocumentSize(). In deleteEntries, entry.reset() has to run on every iteration so a previous hit's newFlag can't leak into the next name.

Swapping ConfigException for ConfigException2 changes the checked exception in readEntry's signature. Every caller that catches or declares ConfigException around readEntry needs a look. MasterVectorBuilder, for one, still imports the old ConfigException and NodePath, so it probably needs updating wherever it touches readEntry. I also need to confirm that TreeNode, DocumentParser.match and Extent2 have the fields and methods I'm relying on, and that SectionInfo.toInt gives the same value getLevel did for these byte ranges.

For tests, readEntry should produce a section whose offset and size equal the two ints stored in the file for a record-bearing location. For a type-5 document with no record part, the offset should be the page and the size the document size. For any other type, the offset should be 0. An out-of-range mvNumber or record should raise ConfigException2. For deleteEntries, a known name should trigger a delete at the matched count, and an unknown one should only log.